Flag colour parsing and the gradient palette build each colour by calling the `Color2` constructor directly on a raw packed long. That ties every caller to how `Color2` wraps its value. Colours should instead be turned into `Color2` objects through one shared boxing entry point. The parsed results must stay exactly the same: the same colours, in the same order, with the same fallbacks.

In FlagColors, `gradientEndpoints` and the several list-building paths all do the same thing. They run `parseColorOrFallback` on each hex string, which gives a long, and then wrap it with `new Color2(value)`. `gradientEndpoints` reuses the first colour as the end when the list has only one entry. Elsewhere, GradientPalette does the same wrapping for its default colour in `evenlySpacedGradient` and for its preset list. Because construction is spread across call sites like this, changing how a packed long becomes a `Color2` means touching every one of them. I am moving them all to `Color2.box(value)` so that boxing goes through one factory. I prefer this over leaving the constructors in place, because the factory can later change without every caller having to follow.

The logic around these calls stays as it is: parsing, fallback, the `1 < colors.size()` check for the end colour, and the list sizing through `sizeOrDefault`. I still need to search the rest of the project for leftover direct `new Color2(...)` calls, and I need to confirm that `box` exists and just wraps the long. A test should check that `gradientEndpoints` with one colour returns equal start and end values. It should also check that an invalid hex string still produces the fallback colour.